When a listen request names a port that cannot be bound, for example because something else already holds it, the call fails as it should, but it can also disturb the table of server sockets the creator keeps for its other ports. Afterwards, ports that were being listened on may no longer be found, so closing them fails. Separately, listen and closeServerSocket can both change that table at the same time without proper mutual exclusion. A failed listen should leave every other listening port exactly as it was, and concurrent listen and close calls should never corrupt the table.

The creator keeps `_sockets[0.._nextSocket)` sorted by local port and binary-searches it. Right now both listen and closeServerSocket lock on `_sockets` itself. When the array is full, listen replaces it with a larger copy while holding the old array's monitor, so a later caller can lock the new array while another thread still holds the old one. The two threads are then not excluded from each other. Both methods also read `_nextSocket` into `high` before taking the lock, so the search bound can be out of date. I will lock on `TCPSessionCreator.class` instead, because that object never changes, and read `high` only inside the block. Both methods must use the same lock.

The failure case comes from ordering. listen finds the insertion point and shifts the tail up one slot. Only after that does it construct the `ServerSocket`. If the constructor throws, `_nextSocket` stays the same. When the array was enlarged, the shifted copy is simply discarded. When it was not full, the shift probably happened in place in `_sockets`. In that case the entry at the insertion point is duplicated and the last valid entry drops out of `[0.._nextSocket)`. Later lookups for that port then fail. I could try to undo the shift in the error path, but it is simpler to build the socket first, right after the insertion point is found and before the table is touched. A port that cannot be bound then leaves the table untouched whether or not the array would have grown. Creating the socket inside the lock is acceptable, because only a bind is involved.

A test should bind the lowest of three ports elsewhere and have the creator listen on the two higher ones. Listening on the busy port must throw `BEEPException`, and closing both higher ports must then still succeed. This exercises insertion at position 0 with a non-full array. The test helper needs a way to open a session on a chosen port.